The VM reaches its shared built-in values, such as the Object, Function, Error and Symbol prototypes and constructors and the native error tables, through opaque numbered slot getters on the slot provider and through vague accessor names such as leadingValue, trailingValues and errorPrototype. Callers cannot tell which slot holds what. Meaningful accessors are wanted so the dispatcher and error code read clearly and stay correct.

Right now the interface exposes only getSlot05 through getSlot11, getSlotArray1 and getSlotArray2, plus setSlot. Which built-in each one holds is probably decided by whoever fills them, likely GlobalBuiltins. Callers such as the op dispatcher, the error reporter and the Reflect setup want names like getErrorPrototype, getNativeErrorConstructors and getSymbolConstructor. I will add default methods that simply forward to the numbered slots. That keeps every implementer unchanged and needs no new storage. The other route would be to rename the slot methods themselves, but that touches every implementer and every writer.

The mapping has to match exactly what fills each slot. Object prototype is slot05, Function prototype slot06, Error constructor slot07, Error prototype slot08, Symbol constructor slot09 and Symbol prototype slot10. The native error constructors and prototypes are the two arrays. I still need to check this against the code that fills them. Callers index the native arrays at fixed positions; the dispatcher comment says indices 0 to 5 are used, so the filler probably has to supply at least six entries. A test should check that each named accessor returns the same object as its slot.